The CMS code has small readability problems. The login default-site lookup uses an oddly cased local name, `siteS`, and the flow service casts Activiti task queries to `TaskQuery` for no reason. Both should read cleanly, with login and task listing behaving exactly as they do now.

In `CmsLogin`, when no row exists in `t_userdefaultsite` for the user, the code looks up the sites the user's roles grant with `permtype = 'site'`. It takes the first of them as `currentSite` and rewrites the default-site row. The list holding those results is named `siteS`, which reads like a typo. I'll rename it to `sites` in its three places: the declaration, the size check and `get(0)`. The SQL and the delete/insert updates stay as they are, and so does the empty-list case, which leaves `currentSite` null.

In `CMSFlowService`, `createTaskQuery()` already returns a `TaskQuery`, so the explicit casts before `singleResult()` and `list()` add nothing. I'll drop them, along with the `TaskQuery` import they were the only users of. Both edits change no behaviour. A login test for a user without a default site should still get the first permitted site stored.